The bidding rules that act on partner's second bid read it through an accessor called `getRebid()`, which does not say whose rebid it is. In an auction with several players' rebids, that is easy to misread or misuse. Each rule should refer to it clearly as partner's rebid, and the bids the rules produce must not change.

Today `GameForceConvention` reads the opener's second bid through `getRebid()`. `findMajorFit` uses it to check whether that bid is a major in which I hold four or more cards. `buildAction` feeds it to `TrumpHandEvaluator` before choosing among high-card-point bands. The same pattern runs through `ThreeLevelResponseConvention`, `JumpShiftConvention`, `TransferResponse`, `PairStrategy` and `SidePairRule`. The bid these rules mean is clearly partner's, since the comments in `PairStrategy` say "partner's rebid suit". The generic name hides that.

I am renaming the accessor in the shared base to `getPartnerRebid()` rather than adding a second alias. An alias would leave two names for one thing and invite drift. The rename is purely mechanical: every caller in each rule changes, and the logic does not. I still need to check that the base class definition changes and that no other subclass still calls the old name. Existing rule tests should keep passing unchanged. A useful test pins that a major-suit partner rebid with four-card support still yields the same bid from `GameForceConvention`.